In ResultsViewActivity, the code that fills the results list assigns a local adapter variable that is never used. A nearby comment calls the request parameter type "type 0" instead of naming the constant the code passes. Tidy both so the code is easier to read, without changing what it does.

In ResultsViewActivity, after setting a fresh NonScrollListViewAdapter on listview and calling notifyDataSetChanged, the code casts the adapter back into a local named currentAdapter. Nothing reads that local; the next statement only sets the layout params from totalHeight. Dropping the local changes nothing at runtime. The cast itself cannot fail, because the adapter was just set as that type. In the else branch, the comment says map is sent "with type 0", while the call passes RequestNetworkController.REQUEST_PARAM. I am rewording the comment to name the constant so it matches the code and won't go stale if the value changes.

I am keeping the adapter, the notify call and the setParams call exactly as they are. No behaviour moves, so nothing new needs testing. A build check that the activity still compiles is enough. The same cleanup is going through other activities, which should get the same wording about REQUEST_PARAM.